In the play setup, only the first mode works today. Choosing the exercise mode just shows a "mode unavailable" message. Users want to train on exercises against an engine. Exercise mode should build one game for each exercise in the training session: either today's session, or, in the first series, the exercises the user picked. In each game the user plays the goal side from the exercise's starting position against the chosen engine. If no engine is installed, or there are no exercises, the user should get a clear message instead.

Right now `load()` sets `errorMessage` to PLAY_SETUP_MODE_UNAVAILABLE for any `modeIndex` other than 0. Mode 1 can never produce games. The mode-0 path builds a single `GameInfo` from the chosen position, colour, book and randomness. That shape doesn't fit exercises. Each exercise brings its own FEN and its own side to play, and the book and randomness settings make no sense for a fixed training position. So I'll branch early when `modeIndex == 1` into a separate loader rather than threading exercise cases through `errorText()` and the single-game construction.

The loader first checks `hasEngines()` and reuses GAME_DIALOG_NO_ENGINES. Then it asks the dispatcher for a session. It passes the selected `names` only when `index == 1`, so the first series plays the indicated exercises. Otherwise it passes null, which should yield the day's session, bounded by `Settings.getExercisesNewPerDay()`. An empty session reports TRAINING_NO_EXERCISES and leaves `games` null. For each exercise, `getGoalColor()` decides which side the user takes, and the user and computer clocks are swapped to match. Book and randomness are null. The player is an `ExerciseVariant`, and the exercise title goes into the game's tag.

The tag matters downstream. The Connector needs it, together with the `ExerciseVariant` check, to record the outcome through `ExerciseLibrary.recordTraining`. Test wiring must therefore include `ExerciseArchive` and `ExerciseLibrary`. Tests should pin down a few things: that the colour and clocks follow the goal colour, that the game count equals the session size, that an empty session gives the right message with null games, and that the no-engine case is handled.